The filter configuration table in the image compositor is still referred to by an all-caps constant name. The other effect code now calls it by a lowercase name, and the method is now apply instead of applyFilter. PresetFilterCallback should look the config up under the new name, comment included, so it keeps compiling and matches the other filter callbacks.

Right now PresetFilterCallback.a() sets the thumbnail bitmap on the GL view. It then maps the adapter position through holder.fragment.remainingIndices and uses the result to index ImageCompositor.FILTER_CONFIGS, then passes that config string to setFilterWithConfig. The compositor now lives in app.compositor and exposes the array as filterConfigs. IndexedFilterCallback, DefaultFilterCallback and ApplyFilterRunnable are all moving to that name, so this reference has to follow or it will not resolve. I will swap the identifier and update the comment that names the array. The lookup logic and its bounds stay as they are: the position has to be valid for remainingIndices, and the stored index has to be below the array length.

I also need to check whether this file imports ImageCompositor from the old package. If it does, the import has to change to app.compositor, the same as in EffectTabSelectListener. Any other files that still use the old name or applyFilter need a look too. For testing, a preset at a given position should still get the same config string it got before.